Chat event codes are scattered through the code as bare numbers (600 through 605). Upload and download helpers post them, and the adapter and activities switch on them. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering silently breaks media playback or send handling. Each code should have one shared, named definition that both sides use.

Right now, when the media downloader finishes a video (case 4), it posts a FileDownloadCompletedEvent with the literal 605. When it finishes audio (case 5), it posts 603 on both the seek-bar path and the plain path. ChatAdapter.onEvent switches on those same literals. The upload and group-save helpers do the same with ChatMessageSendEvent, using 600 for image, 601 for error, 602 for audio and 604 for video, and TakeEmojiActivity matches 604. The numbers work only because every file happens to agree.

I'll define named constants in AppConfig, which already holds values like MESSAGE_TYPE_VIDEO, and use them on both the posting and receiving sides. An enum would be cleaner, but the event constructors and getType() probably take an int, and the existing switches need compile-time constants. Static final ints with the same values keep the switch cases valid and leave the event classes untouched. Every sender and receiver has to move together, and other switch sites on these events still need a look. A test should confirm each constant keeps its old value and that a posted audio or video download event still reaches the right branch in ChatAdapter.